Several UI test classes each keep their own copy of the same screen-waiting logic. ChatTest has a private shows, ParticipantsTest has shows and shown, LeavingTest has shown, and ModeratorControlsTest repeats device.waitUntil(() -> device.show().contains(...), 15) inline. The timeouts differ between them, 10 in some places and 15 in others, and failure messages differ too. The task is to give every test one shared way to wait for text on the screen and to read a view's text. That keeps timeouts consistent and failures uniform, and new tests do not copy the pattern again.

In this class, waiting for the screen means calling device.waitUntil with a lambda that checks device.show() for some text, with a 15 timeout. ParticipantsTest has a private shows doing the same thing, also with 15. ChatTest's shows uses 10 and throws an AssertionError that dumps the screen. LeavingTest's join inlines the same wait with 10. Each copy drifts on its own, and that drift is why the timeouts no longer agree.

The Meeting object already holds the device, and every one of these tests has a meeting. So I am putting the helpers on Meeting: shows(text) returns a boolean, shown(id) returns the view's text, and visible(id) reports whether a view can be found. A base test class was the other option, but these classes share no common parent in the code I'm touching, and the helpers only need the meeting's device, so Meeting is the natural owner. Making shows return a boolean lets every call site read as assertTrue(meeting.shows(...)), which fits the existing assertTrue style. ChatTest loses its screen dump this way, unless Meeting.shows keeps a useful failure message. That still needs checking when I write it. The single timeout should probably be the longer 15, so the tests that used 10 do not get flakier.

In this class the change is mechanical: four inline waits become meeting.shows. The waits on selected(...) stay as they are, because they poll view state and not screen text. In the other classes I drop the private helpers and the TextView imports that no longer have a use. Meeting.visible has to keep the old behaviour of turning the IllegalStateException from device.find into false. The existing tests exercise the helpers well enough, and they should pass unchanged.